The sign-in screen's full-width surface gets its semantics lambda from the shared `common.SemanticsBlock` holder. That ties the screen to the `common` package for a single lambda. The screen should get the same semantics from the app's own lambda holder, so it no longer depends on `common`.

Right now `AuthScreenKt` remembers a semantics callback once. The comment says it does not depend on the message. If `rememberedValue()` returns `ComposerEmpty.EMPTY`, it builds `new SemanticsBlock(29)` and stores it with `updateRememberedValue`. It then passes that callback as the `Function1` to `SemanticsModifiers.semantics(fullWidth, false, …)`, which wraps the surface. That one call is the only reason `common.SemanticsBlock` is imported. Several of the screen's other helpers probably sit in `app.register` already, next to `AuthScreenKt`.

I will build `new app.navigation.NavLambdas(20)` in that slot and drop the `SemanticsBlock` import. I will not add a new one-off class. Everything else stays as it is: the remember-once caching, the `false` merge flag, and the arguments to `SurfaceBox.surface`.

The main risk is the selector. I still need to check that case 20 of `NavLambdas` applies the same semantics that case 29 of `SemanticsBlock` applied. If it does not, screen readers will read the surface differently. A semantics test on the sign-in surface should pin that down by asserting its properties are unchanged.